The fields configuration screen does not follow the stored settings for the optional fields. When barcode, tags or tag colors are switched on or off, the screen's state should change to match. The class that writes each boolean into the view model's state only fits an interface with an unclear name. So it cannot be passed to the preference flows as a collector, and the view model cannot watch those settings. The screen's state should track each stored flag as it changes, one flag per field, and leave the other flags as they are.

StateFlagCollector holds an index and the view model. On each value it casts the value to Boolean and then retries until the write lands: it reads the current UiState2 and tries to swap in a copy with one flag replaced. Index 0 sets barcode, 1 sets tags, and any other index sets tag colors. The masks 6, 5 and 3 probably tell UiState2.copy to keep the two fields that are not being set. The trouble is the types around that logic. It implements C9.j_2 with a method h, reads the state as k0_2, swaps it through k, and returns c9.A_2.a. None of these is a coroutine FlowCollector, so the view model cannot call collect with it.

I'll make it a FlowCollector<Object>, rename h to emit, and return Unit.INSTANCE. The state becomes a MutableStateFlow that the view model exposes through getMutableUiState(), and the swap goes through compareAndSet. I keep the read and compareAndSet loop rather than writing the value straight in. The three collectors, plus the toggle runner reading uiState, can run at the same time, and a plain write could overwrite a flag that another collector just changed. The view model has to expose that mutable state and keep uiState read-only. It also collects barcodeEnabled, tagsEnabled and tagColorsEnabled from userPreferences with indexes 0, 1 and 2.

A test should emit true and then false through each index. It should check that only the matching field of UiState2 changes, that the other two keep their earlier values, and that emit returns Unit. The test should also cover index 2, which goes through the default branch, and a retry: if the value changes between the read and compareAndSet, the loop runs again.